The LiveGameTexas Dagger component calls `DoubleCheck.a` and `Preconditions.a`, which are probably not the real Dagger runtime methods, so it likely won't compile against the standard library. It should build against real Dagger, with its builder method named `initialize`, matching sibling components.

Today the component wraps the presenter factory with `DoubleCheck.a` and validates the builder's module with `Preconditions.a`. The meaning of those short names is unclear. The standard `dagger.internal` entry points for these jobs are `DoubleCheck.provider` and `Preconditions.checkNotNull`, so I switch to those. This keeps the same intent: a memoized presenter provider and a null check on the module. I don't add local helpers to stand in for `a`, because that would tie this code to names the library probably doesn't provide. The builder's `setModule` becomes `initialize`, the name several sibling components such as LiveGameComponent and LiveHappyBullComponent use.

The comment in `initialize(Builder)` still holds. `presenterProvider` must be assigned before `LiveGameTexasFragment_MembersInjector.create` captures it, so I keep that order. Any caller of `setModule` on this builder has to move to `initialize`, and those call sites still need a look. A test should build the component with a module, inject the fragment twice, and check that the presenter instance is shared. A second test should check that passing null to `initialize` throws.